Debug logging across the UI layer goes through several different Logger and LogLevel types from different packages (logging.Logger, app.logging.Logger, app.utils.Logger, app.utils.LogLevel, app.logging.level.LogLevel). Click handlers such as the end-conference dialog's should all log through one consolidated logger and level type. Messages, levels and ordering should stay the same, and the old scattered entry points should no longer be used.

In this dialog binding, the end-conference and exit-room click paths each check that viewModel is non-null. They then log a Debug message through logging.Logger with app.utils.LogLevel before acting. End-conference launches a coroutine in the view model's scope and dismisses without waiting. Exit-room emits on exitRoomEvents and then calls dismissDialog. The problem is not behaviour. Sibling classes import Logger and LogLevel from different packages, so the same call shape goes to different implementations. I will point every call site at one logger, Logger2, and one level enum, LogLevel2. I will not keep the old classes around as forwarding shims. A direct swap across all files leaves nothing pointing at the old types, so they can be retired.

Only the imports and the two log calls here change. The message strings, the Debug level, the null guard and the log-then-act order stay as they are. I still need to confirm that Logger2.log accepts the same (owner, level, message) arguments and that LogLevel2 defines Debug. The other bindings, listeners and Kotlin handlers need the same edit, and a project-wide search should find no leftover imports of the old types. A test should check that each click logs its exact message at Debug through the new logger before the coroutine launch or the event emission.